UDP messages from the pairing server are sometimes not parsed, because bytes past the real payload end up in the decoded string. Also, the listener passed to startPairing is never registered, so callers get no pairing callbacks. Both should just work.

Right now onReceiveFromServer decodes the whole packet.data buffer as UTF-8. It ignores packet.length. If the receive buffer is bigger than the datagram, the string gets trailing filler, typically NULs or leftovers from an earlier packet. The JSONObject constructor can then fail, or read stale content. The log line already trims with message.substring(0, packet.length), but that cuts by characters, not bytes. With multibyte UTF-8 the two counts differ, so the trim is wrong and could throw. I'll decode only the bytes from 0 to packet.length. Then message is exact and the log can print it as it is. A test should feed a buffer with junk after a valid JSON payload, and one with multibyte characters, and check that both parse.

In startPairing the listener argument is never used. Callers probably expect it to receive pairing events. I'll call setPairingListener when the listener is non-null. I skip null so that a null argument doesn't wipe out a listener someone set earlier. A test should check that the listener passed in gets the callbacks.